The "survey without questions" restart path is tested twice, in BootReceiverTest and in ResultadosPendientesActivityTest. The two tests set up state in different ways, and neither covers the whole flow. The boot receiver test signs in through FirebaseAuth directly and writes the company preference by hand. It also never checks that the pending screen closes or that the pending result survives. I want a single end-to-end test of this restart path. It should use the shared test helpers and check that nothing is uploaded, so the pending data is kept for the next run.

Right now BootReceiverTest's restart test prepares the session by calling FirebaseAuth.getInstance().signInWithEmailAndPassword and then putting "empresa_uid" into the prefs itself. It stores no pending result at all, so the upload has no rows to work on. It clicks subirBtn, accepts the dialog, and then fires the next scheduled alarm. Meanwhile, ResultadosPendientesActivityTest has surveyWithoutQuestionsRestartsTheApp. That test inspects the alarm's saved intent for BootReceiver and checks three things: the activity is finishing, nothing is under "resultados", and one Resultadopendiente row remains. Both tests exercise the same path.

I'll fold the pending-screen assertions into the boot receiver test and drop the duplicate, because that test already runs the alarm through to relaunch. That is stronger than comparing the intent's class name. For setup I'll use ResultadosDePrueba.entrar() and ResultadosDePrueba.sugar("res1", "enc1"), which the other test class already relies on. That way sign-in and company setup happen in one place, and there is a real pending row to keep. After Screens.idle() and before the alarm fires, the test asserts that pendientes.isFinishing() is true, Screens.value("resultados") is null, and SugarRecord.count(Resultadopendiente.class) is 1.

In the activity test class, the now-unused imports have to go: AlarmManager, AlertDialog, DialogInterface, BootReceiver, RuntimeEnvironment, ShadowAlarmManager and ShadowAlertDialog. The no-connection test keeps its own null and count assertions. The boot receiver test needs new imports for assertNull, assertTrue, Resultadopendiente and SugarRecord, and the FirebaseAuth import is no longer needed.